Each calendar-management screen (clone, restore deleted, clean, remove old, edit and probably others) repeats the same lifecycle code. That code sets the "activity displayed" flag, sets the layout, attaches the uncaught-exception handler, records the application context and the last active activity, fills the calendar spinner, clears the flag on pause, and on resume creates or refreshes the user infos on a background thread. These copies can drift apart, and any fix has to be made in every screen. The screens should share one implementation and keep their current behaviour, including the warning hints on clean and remove old.

Today ActivityCalendarManagerClone extends ActivityWithCalendarSpinnerTemplate and overrides onCreate, onPause and onResume itself. onCreate logs "Started clone calendar management activity!". It then sets the displayed flag, calls setContentView with calendarmanagementclone, attaches MyUncaughtExceptionHandler, stores the application context and this activity in AppState, and calls PopulcateCalendarSpinner. Any exception goes to a log message naming "clone". onPause clears the flag. onResume sets the flag and starts a thread that creates DisplayUserInfos or calls Override on the existing one. The restore deleted, clean and remove old screens hold the same code with only the layout and the name changed. Clean and remove old also show a warning hint inside that thread, after the user infos are ready.

I plan to move all of this into a shared base class, ActivityCalendarManagerBase. Each subclass passes its layout id and a short name ("clone", "restore deleted", ...) through its constructor, and the base builds the log messages from the name. For the hint I add an overridable DisplayWarningHint hook that does nothing by default. Clean and remove old override it, and the base calls it in the thread after the user infos step, so the order stays the same. I prefer a constructor plus one hook over an abstract getLayout method per screen because the name is needed for logging as well. Android builds activities through the no-argument constructor, so each subclass must keep a public no-arg constructor that calls super with fixed values. Clone's click handler and finish() stay as they are.

The edit screen and probably other calendar-manager activities change in the same way, and each needs a check that its layout and name are correct. Tests should confirm that each screen still inflates its own layout and fills the spinner. The displayed flag must be true after resume and false after pause. Only clean and remove old should show their hint, and only after the user infos are created or refreshed.